Our Insider analytics calls use unclear single-letter methods: h, f and d to add event attributes, k to send the event, and similar letters for user attributes and identifiers. They are hard to read and easy to misuse. The integer helper also takes the value before the key, while the string and date helpers take the key first. Move all Insider tracking, including the hotel search results event, onto the SDK's descriptive methods. Every event must send the same names, values and types as today. The goal is tracking code that reviewers can read, and no silent drop of hotel search analytics.

When search results come back, the hotel reservation fragment builds a hotel search results event. It tags the event name lowercased with hyphens stripped. Inside the apply block it adds a page type, a user type (and a user id when logged in), and a device type. From the selected hotel's geo-based locations it adds a name and id for country, region, city and location. It also adds adult, child and room counts, check-in and check-out dates, the night count, days until check-in and the product count. It then sends the event. All of this goes through h for strings, f for ints, d for dates and k for sending. The meaning of each letter is unclear from the names alone, so a reader has to guess.

The move is mostly mechanical, but one part is not. The f helper takes the value first and the key second, for example f(it.id, "country_id_2"). The named int method takes the key first, matching the string and date methods. Every int call has to swap its arguments, not just its name. That covers the four location ids, the three passenger and room counts, dayofwk_2 fed from nightCount, the recency value from DateUtils2.daysBetween and product_count_2. If I rename without swapping, it probably won't compile because the types differ, but I will still check each one. String calls keep their order. The date calls move to the date method with checkInDate and checkOutDate unchanged. The final k becomes build, which sends the event, as the updated tracker doc comment says.

I'm keeping everything else as it is. That means the same keys with the "_2" suffix, the same values, the same conditions on isLogin, and the same null-safe lookups through InsiderEventTracker.findLocationByLevel. A location level that isn't found still adds nothing for that level. The comment explaining that a check-in five days ahead sends 5 still applies, because the value expression is unchanged. I'm not restructuring the block or pulling shared parameters into a helper, because that would widen the change past a rename.

Other files move with this one. InsiderEventTracker switches its event type from r_2 to InsiderEvent and its string calls to the named method. The bus search screen and the splash action move user attributes to the named string, boolean and date setters. The session moves identifiers to addPhoneNumber, addCustomIdentifier and addEmail, and switches to login and logout. The rest of the project still needs a search for any leftover single-letter Insider calls, because a missed one would either fail to build or keep the old form.

A test should capture the event this fragment produces, using a fake or mocked Insider event. It should check each key is set with the right type and value. Examples are country_id_2 carrying the location id as an int, number_of_room_2 equal to the room list size, and the date parameters carrying the check-in and check-out dates. It should also check that build is called exactly once. A second case with isLogin false should confirm usertype_2 "visitor" is set and user_id_2 is absent.